The same "open a URL, decode the stream into a Bitmap, always close the stream" code is written out by hand in several places. These include the image download task, the cloud video, assistant and assistant video download managers, and the hot assistant adapter. The copies have drifted: some close the stream in a nested finally with extra null checks, others in a plain try/finally. I want a single shared behaviour for fetching a picture from a URL, so every caller closes the stream and handles a null decode the same way.

Right now ImageDownloadTask has its own private static decodeUrl, which opens new URL(imgUrl).openStream(), returns BitmapFactory.decodeStream(in), and closes the stream in a finally. The other callers repeat the same steps inline. CloudVideoDownloadManager also keeps URL and InputStream variables initialised to null and closes the stream in a finally with its own try/catch around close(). Since the task's helper is already the cleanest version, I'll move it into UAiImageUtil as a public static decodeUrl(String) that throws IOException. Every caller then goes through it. I'm putting it in UAiImageUtil, not keeping it in the task, because that class already holds the shared bitmap helpers the managers call, such as getCircleBitmap and saveImageFile.

Behaviour stays the same for callers. A null bitmap still means the image couldn't be decoded; the download managers check for that, and UAiAssistantHotAdapter passes it straight to setPicBitmap. IOException still reaches each caller's existing catch. One small difference is in CloudVideoDownloadManager: an IOException thrown by close() now reaches its outer catch, where before it was logged separately. In ImageDownloadTask, both branches that use imgPath call the shared helper. The BitmapFactory, InputStream and URL imports go away wherever they're no longer used, and UAiAssistantHotAdapter needs an import of UAiImageUtil. A test should check that the stream is closed both when decoding succeeds and when it returns null.